When both thumbs of the range seek bar sit at the same spot, touching always grabs the lower thumb. If they overlap at the start of the track, the user can't drag them apart and the range gets stuck. A touch should grab the thumb that can actually move toward the finger.

On ACTION_DOWN, onTouchEvent picks the thumb nearest to the clamped touch position. Ties go to thumb 0 because the comparison is <=. When mThumbPositions[0] equals mThumbPositions[1], every touch is a tie, so thumb 0 always wins. That works when the finger lands left of the pair. It fails when the finger lands right of the pair, and when the pair sits at 0. There the lower thumb probably can't pass the upper one, so nothing moves.

I'll keep nearest-thumb selection and only change how ties are broken. A touch right of thumb 0 picks thumb 1, and a touch left of it picks thumb 0. A touch exactly on the overlapping thumbs picks by track half: below 0.5 takes thumb 1 so it can move right, otherwise thumb 0. This also means a tap exactly midway between two separate thumbs now picks thumb 1 instead of thumb 0. onSeekStart still receives whichever thumb is chosen.

Tests should cover overlapping thumbs at 0, at 1 and mid-track, touches on either side of them, and the exact-midpoint tie.